The question generators still log their chosen notes through LogUtil from com.libmycommon.myutils, some calling debug and others log. We want all of them to log through the project's own logging.Logger the same way, so the common utility library is no longer needed for this.

Right now P9Subject builds its four-note question, calls generateMixedAudio, and then writes a "-----------> 9" line naming the four entities through LogUtil.debug. The other generators do the same kind of trace, each with its own numeric tag, but they are split between LogUtil.debug and LogUtil.log. The only thing that ties these classes to com.libmycommon.myutils is this trace line. I'm swapping the import for logging.Logger and calling Logger.logDefaultError, the same call used across the generators, rather than keeping one-off debug/log variants.

The message text and where it runs, after generateMixedAudio, stay exactly as they are. Only the sink and its level change, and the level probably rises, so these lines may now show up in error-filtered output. I still need to check whether any other LogUtil users are left before the dependency can go. Tests would do little more than confirm the question still builds and no LogUtil import remains.